The generated factory classes, such as the one building InterestRateRepository, implement and depend on a project-local provider interface rather than the standard javax.inject one. Because of this they do not fit naturally with other injection tooling and code that expects a standard provider. They should use the standard provider type everywhere, for the class itself, its fields and its create method, while building repositories exactly as they do today.

InterestRateRepository_Factory currently implements DependencyProvider from the unnamed package. It holds three DependencyProvider fields, one each for the Firestore document fetcher, analytics and storage, and takes the same three through its private constructor and the static create. Its comment says a new repository is built on every get() from those providers. The same project-local interface runs through the sibling factories for FavoritesManager, SavedSearchesManager and the feature-flags module factory. So this is a codebase-wide switch of the type, not a fix local to one class. My plan is to replace the import with javax.inject.Provider and swap the type on the implements clause, the fields, the constructor and create. I will leave the argument order and the assignments alone. I am keeping the raw, unparameterized type rather than adding generics. Adding generics would make get()'s casts unnecessary and stop swapped arguments from compiling, but it would spread far beyond a type swap, so the comment about a wrong order failing only at the cast still holds.

Some things still need a look. I should check that nothing else in the project still refers to DependencyProvider, and whether that interface can now be deleted. I also need to confirm that javax.inject is actually on the classpath. Any callers of create that pass DependencyProvider instances will need updating too. A test should create the factory with three Provider stubs and confirm that each get() returns a fresh InterestRateRepository built from them.